The app needs a daily sign-in feature: screens must be able to ask for the user's current sign-in state and to sign in for today, which answers with the new state and the points earned. The central API registry offers no way to reach such a service today, so feature code has nothing to call. Callers should be able to get it from the registry with `getSigninService()`, just as they get the other APIs.

ApiManager is a singleton with a private constructor. It holds one eagerly built, final instance for each network API, such as couponApi, xtdouApi and aifudaoServerApi, each paired with a plain getter. The sign-in API is a new interface, SigninApi, with its implementation SigninImpl. SigninImpl keeps no state between calls and builds a fresh SigninRequest for each call, so one shared instance is enough. I will follow the existing pattern: import both types, add a final signinApi field set to new SigninImpl(), and expose it through a getter. I prefer this to letting screens construct SigninImpl themselves, because every other API goes through this registry and call sites stay uniform. The getter is named getSigninService, which breaks from the get…Api naming the other getters use. Feature code will call it by that name, so I keep it.

The registry change depends on other pieces that still need a look: RequestEngine's getSigninState and signin, ParserEngine's parserSignin, and the two sign-in callback types. A test should pin down that getSigninService returns a non-null SigninApi and returns the same instance on every call.